The settings screen opens reader objects (named `isr`) on its stored setting files, including the help and sound flags, and never closes them. Every time the screen loads, it leaks file handles. Each reader should be released once its value has been read.

Three times, the settings activity reads a small setting file into `inputBuffer` through a reader named `isr`. The file contents then become a string, and for help and sound they are parsed with `Integer.valueOf`. Each read sits in its own try/catch that prints the IOException. The readers are never closed, so the underlying stream stays open until garbage collection. This happens on every visit to the screen.

The smallest fix that follows the existing style is to close `isr` right after each read, in its own try/catch that also prints the stack trace. That way a failed close cannot disturb the parsing that follows. Try-with-resources would be cleaner. It would also close the reader when the read throws. But it means restructuring three blocks and possibly the stream setup, so I'm leaving it for later. One weakness stays: if the read fails, the close still runs, because it sits after the catch, and that part is fine. A test should check that each reader is closed after its value is read and that the parsed values stay the same.